The bookcase view calls pager and adapter methods by one-letter names such as ViewPager.l, b(int) and a(). These are unclear and unreadable to anyone maintaining it. It should use the standard support-library names (page-change listener, onPageSelected, getCount) like the other pager code, so it stays understandable and consistent.

Right now BirimBookcaseView registers a page listener through ViewPager.l and overrides b(int) to call updateControls. It reads the page count with adapter.a() in two places: refreshState uses it to clamp the current item, and updateControls uses it to decide whether rightButton is visible. These names are unclear. The rest of the project is moving to the standard support-library API in the same pass. TotalConnectDialog, DosyaTurBookcaseView and the pager adapters now use SimpleOnPageChangeListener, onPageSelected and getCount, so this view has to follow to stay consistent with them.

I keep the behaviour exactly as it is. I only swap in SimpleOnPageChangeListener with onPageSelected, and replace a() with getCount(). The right button still shows only when position < getCount() - 1, and the clamp in refreshState keeps its >= comparison. The adapter here is probably BookshelfPagerAdapter, which is a PagerAdapter and so gets getCount. A test should check that the buttons toggle at the first and last page, and that the pager clamps when the count shrinks.